Several methods in the favorites screen go the long way round to return a value. They put a query result or a teaser into a temporary variable only to return it, or they branch on a boolean only to return true or false. This makes the code noisier to read and maintain. The task is to simplify these returns so that every method behaves exactly as it does now.

In the favorites activity, getTeasers opens the writable database from Mainh.FavData, stores the query on "favorites" in a local Cursor, and returns it. The connectivity check computes wifiAvailable and mobileAvailable and then uses an if to return true, else false. Three background tasks set FavIndex and call showTeaser. The random one picks newINT when Favcursor has at least one row, the last-item one uses Favcursor.getCount(), and the first-item one sets it to 1. Each stores the result in a String named tease before returning it; in the random task that String is declared some lines up. None of these temporaries or branches adds anything. I'll return the expressions directly, return wifiAvailable || mobileAvailable, and drop the now-unused tease declaration.

I considered going further, for example folding the connectivity loop or reworking how FavIndex is picked. That would touch behaviour, so I'm limiting this to purely mechanical rewrites. The order of side effects stays the same: FavIndex is still assigned before showTeaser runs, and the database is still opened before the query. The same style is being applied to the connectivity checks in Maing and Mainh, so the three stay consistent. No new tests are really needed. If any exist, they should pin down that the online check returns true when either network is connected, and false when neither is. They should also check that each task returns showTeaser's result for the index it set.